PluginSupport still refers to the old locations and names of two shared helpers: the snapshot/mime helper in the formats package and the CapLogger class in logs. Those helpers have moved and been renamed elsewhere in the project, so this class no longer compiles against them. It needs to follow the new locations so the build works again, with behaviour unchanged.

Right now PluginSupport imports SnapshotCondition from formats and calls SnapshotCondition.normalize("video/avc") to fill builder.mimeType before building a FormatSpec. It also imports CapLogger from logs and uses CapLogger.error and CapLogger.warn when it cannot read the file at rootPath or a file under public/. Elsewhere in the project the snapshot helper now lives in media and its method is called normalizeMime, and the logger is now Logger in the logging package. So these references are stale and stop the build.

I'll point the imports at media.SnapshotCondition and logging.Logger and switch to normalizeMime and Logger.error/Logger.warn. I'm not adding a shim or alias. That would keep two names alive for the same helper. The messages and the control flow in the IOException handlers don't change. I still need to confirm that normalizeMime returns the same kind of value as normalize used to, including null for an unknown type, because the format.mimeType != null check depends on that. A test should check that the video/avc path still gives a non-null mime type and that read failures still log and return the partial string.